The symptom plan screen crashes or fails to build when it tries to show the one-time "how to pause your plan" hint. The plan screen expects a ready-made pause dialog that does not exist. Users should see a short note once the plan begins, telling them that they can end the plan from the tools menu.

SymptomPlanActivity shows a pause bubble once, when currentAllPhaseDay is at least 1 and prefs.isPauseNoteShown() is false. It is being moved off the old PopWindowNote factory names (newPauseNote, newEndPlanNote, newShareNote) and onto the create* naming that this class already uses, such as createShowTestExplain and createSimple. There is no create-style factory for the pause note, so the activity has nothing to call. I'll add a static factory next to the existing ones. It builds on createSimple, with the body and title text, ButtonType.I_KNOW and a DialogType. There is no pause-specific DialogType in the lines I'm working from, so I'll reuse DialogType.ADD_METHOD_OK.

That reuse matters. If the click handler branches on the dialog type, an I_KNOW tap on this note could run add-method-confirm logic, so I still need to check that path. A test should check that the factory returns a dialog with the given title and body and the I_KNOW button. It should also check that dismissing it does nothing beyond closing.